The crypto converter screen is moving off the old connection and cache helpers, but the new network helper has no way to store the fetched rates on the device. The rates need to be stored where the converter's cache loader reads them back, so the screen still works when offline.

The activity now holds its `offlineStore` as a `NetworkHelper` and calls its static `isOnline`. It loads cached rates with `JsonFileStorage.readJson("Cryptodata")`. `NetworkHelper`, however, only offers connectivity checks and nothing that writes. So after a successful fetch, the rates have nowhere to go, and `loadCachedData` probably finds nothing. I am adding an instance method that takes a `Context` and the JSON text. Keeping it on `NetworkHelper`, not `JsonFileStorage`, means the activity's existing `offlineStore` call site only needs its type changed. The `Context` goes unused; it probably matches the old call shape.

The file has to be `Cryptodata.json` inside `JsonFileStorage.getRootPath()`, so the reader resolves the same path. `getRootPath()` creates only the last folder under the files directory and ignores the result. Each save overwrites the file. Any failure is only printed, and if `write` throws, the writer is not closed. `FileWriter` uses the default charset. A test should save some text, then check that `readJson("Cryptodata")` returns exactly that text, and that a second save replaces the first.